When the splash screen receives a new intent while it is already open, for example from a second deep link tap, the new link data is not acted on reliably. The splash screen should process the fresh intent's branch data as it does at launch, without duplicating observers.

Right now `reloadIntentData` just calls `setupObservers()` again. That probably re-registers observers on the view model without rebuilding the branch handling around the new `intent`. So the handler that parses the link keeps reading the old intent. Re-adding observers also risks duplicate callbacks on LiveData or flows that already have subscribers.

Instead I will build a fresh `SplashBranchHandler` from `hostActivity`, the current `intent` and `getViewModel()`, and assign it to `branchHandler`. I start it only if the lifecycle is at least STARTED, launching `start()` in `hostActivity`'s `lifecycleScope`. If the activity is not yet started, I leave `start()` alone. I assume the normal onStart path picks up `branchHandler`, but that still needs checking. `hostActivity` is nullable, so the launch is skipped if it is null. A test should check that a second intent delivered while started triggers exactly one handler start with the new data.